Fields on the JSON model classes, PointOfInterest among them, carry an unclear `bbp` annotation instead of Gson's standard field-naming annotation. Gson probably does not read those keys. All models should map their JSON keys through Gson's usual mechanism so that serialization stays predictable.

PointOfInterest marks each field (id, name, address, latitude, longitude, promotionalAssetUrl) with `@bbp(a = "...")`. The meaning of that annotation is unclear, and Gson probably ignores it. Mapping then works only because every key matches its field name exactly. Other models use `JsonName` or `JsonKey` for the same purpose. Some, like CreateJwtResponse and CancelRideRequest, already stack `@SerializedName` on top of the old annotation. So there are several overlapping conventions. I'll use Gson's `@SerializedName` with the same string in every case, so no key changes, and add the `com.google.gson.annotations.SerializedName` import to each file.

I'll keep each key string exactly as it is. A rename would silently break the wire format, and FeatureFlags in particular maps `grinPrime` onto a field called `appPrime`. Where both annotations are already present I'll drop the redundant one. After the switch, any leftover `bbp`, `JsonName` or `JsonKey` usage and their declarations still need a look. A round-trip test should pin this down: serialize and deserialize a PointOfInterest and check the exact keys, including the double latitude and longitude values.